The settings screen no longer builds against the project's shared code. The base fragment, the preferences store, the shared toolbar layout and the view helpers have all been reworked elsewhere, and this fragment still uses their old forms. The theme and start-of-week pickers are also opened through an unclear call. I want the settings screen to compile again and behave exactly as before: the same labels, the same 24-hour switch behaviour, and the same picker dialogs opened in the normal Android way. The screen should stay consistent with the other fragments that have already moved over.

Today the fragment reports its screen name through a `getScreenName()` override. It reads and writes settings through getter and setter methods on `Preferences`: `getThemeUI()`, `getUse24HourFormat()`, `setUse24HourFormat()` and `getStartWeek()`. It reaches the toolbar through binding fields called `title` and `backButton`, and it imports `tint` from a `util` package. The theme and start-week dialogs are opened with `dialog.V1(q(), name)`. The names `V1` and `q` are unclear to me. From how they are used, `q()` probably hands back a fragment manager and `V1` shows the dialog. Any of these can break the build once the shared pieces change.

The other fragments being moved in the same pass show the new shapes. `screenName` is now an overridable property instead of a method. View helpers live under `utils`. Toolbar bindings have new field names. So I follow that: I override `screenName` with a getter returning `TAG`, import `utils.tint`, and switch every preference access to property syntax. That means `Preferences.themeUI` and `Preferences.startWeek` for reads, and assignment to `Preferences.use24HourFormat` inside `onUse24HourChanged`. The settings toolbar uses a different set of ids from the add screens. Its title becomes `tvTitle` and the container that used to be `backButton` becomes `rootContainer`. `ivBack` keeps its name, so the tint and back-navigation wiring on it stay as they are. I need to check the toolbar layout this fragment includes to confirm those ids rather than assume they match the add screens' `title` and `backIcon`.

For the dialogs I replace the unclear call with the standard `show(childFragmentManager, tag)`, keeping the class name as the tag. I pick the child manager over `parentFragmentManager` because each dialog belongs to this fragment: its listener, `ThemeSelectionListener(this)` or `StartWeekSelectionListener(this)`, calls back into this fragment. Hosting the dialog under the fragment ties it to the fragment's lifecycle. It is still worth a look that the dialog classes do not expect a particular host manager, for example by looking themselves up by tag.

Behaviour must not drift. The theme label still maps 0, 1 and 2 to system, light and night, and any other stored value leaves it empty. The start-week label keeps its day mapping in `updateStartWeekLabel`. The 24-hour switch must still have its checked state set before the listener is attached, so that loading the preference never writes it back. The back container keeps its no-op listener, and only `ivBack` navigates back. The hard-coded version string passed to `app_version` also stays.

One edge case is that the listeners are set on the dialog instance. After the dialog is recreated, on rotation for instance, the listener would not be there unless the dialog classes restore it. That was true before as well. I'll note it as something to check separately rather than change it here. I also need to confirm that the new `Preferences` properties read from the same stored keys as the old getters, so existing users keep their choices.

A test should pin down the label mapping for each theme value, including an unknown value giving an empty label. It should check that opening the screen does not write `use24HourFormat`, and that toggling the switch does write it. Tapping the theme and start-week rows should add a dialog to the child fragment manager under the expected class-name tag. Choosing a start week should update the start-week text.